The full-screen video loader is out of step with the other ad loaders. It still uses its own types for ad entries, logging and listener callbacks, and its own method names for reading and writing the config cache. The other loaders are moving to a single shared set of these. This loader needs to follow them so the project builds and all loaders behave the same way.

The "ready" report is also wrong. It sends the SDK's internal platform code, while the other events for the same ad send the external platform id. Ready events therefore cannot be matched with the rest in the reports.

Right now this loader depends on a separate set of types. It imports `apa.sdk.AdSlot` as the element type of `adConfig.getAds()` and logs through `gc.Logger`. Its video and error callbacks go through `AdListeners.VideoListener` and `AdListeners.ErrorListener`. For the config cache it calls `getAdStore().getAdConfig(unitId)` and `putAdConfig(unitId, json)`. The other loaders are moving to one set: `adsdk.core.AdEntry` for ads, `logging.Logger`, `AdCallbacks` for the listener interfaces, and plain `getString`/`put` on each store. If this file keeps the old names, it either stops compiling or drifts further from the rest of the code. So the main job is to move it onto the same vocabulary.

I will change the names directly and not add adapters or keep aliases to the old types. Every use is a declaration, a cast, an `instanceof`, or an anonymous implementation. A wrapper would only hide the mismatch and leave two type hierarchies to maintain. The loop in `loadAds` only reads fields from each entry, so typing `adList` and `adInfo` as `AdEntry` should be enough. I still need to confirm that `AdEntry` provides every getter this loop calls, since the method bodies past the null check are not part of this edit.

The listener rename has to be complete. `getListener()` returns the stored `listener` only when it passes `instanceof VideoListener`, and returns null otherwise. If that check keeps the old type while callers pass the new one, every event forwarded through `createCallback` and `getVideoListener` would silently go nowhere. `checkResults` casts its `ErrorListener` argument to `VideoListener`, so both types must move together, or the cast will throw or fail to compile. `dispatchResults`, `loadAds` and `createAdCallback` also need their parameter types updated so the callback can pass through without casts. Both cache methods have to move to the same store API, so that reads and writes still use `unitId` as the key.

The behaviour fix is in `createAdCallback`. It computes `platform = PlatformMapper.toExternalPlatform(ad.getPlatform())` once. The event report just before the ready call passes `platform`, and so does `recycleAd` just after it. `reportReady`, however, receives the raw `ad.getPlatform()`, which is the internal SDK code. As a result, the ready event for a given bid is filed under a different platform id than the other events for that same bid. Passing `platform` makes it consistent. I assume `reportReady` expects the external id, as the neighbouring calls do, but I will check its other call sites to be sure.

There are also a few edge cases to handle. The `isLoaded(...) || isTimedOut` branch right after `reportReady` still recycles the ad with `platform`, so the ready report and the recycle report will now agree. The cache rename changes only the method names; the store and the key stay the same, so configs already cached should still be found. That is true only if `getString` reads the same underlying entry that `getAdConfig` did, which I need to verify on the store class.

For tests, the most important one is the ready report. A test should load an ad whose internal platform code differs from its mapped external id. It should then check that the ready event carries the external id, the same one used in the earlier report and in the recycle call. A second test should save a config through `saveConfig` and read it back through `getCachedConfig` with the same unit id. A third should confirm that a `VideoListener` registered as `listener` is returned by `getVideoListener` and receives `onVideoPlayed`. Beyond these, a clean build across all loaders confirms that no old type names are still in use.